The page-finish test builds the expected site script itself by calling the app's MainUtil.getSiteScript and then compares the evaluated JavaScript to it exactly. That ties the test to a production helper's signature and output. The test should only check that the site's viewport script runs when a page finishes, and keep working when that helper changes.

Right now WebPageFinishTest calls MainUtil.getSiteScript(null, view, url) to build the script, asserts that it contains "minimum-scale=0.1", and later uses assertEquals to match it against shadow.getLastEvaluatedJavascript() after the second title and the "complete" callback. So the test is coupled to a utility's parameters and to exact string equality, and it partly recomputes what the code under test does. What the test cares about is the behavior: once the page reports complete, the site's script that sets the viewport is evaluated. I drop the precomputation and the MainUtil import, and instead assert that the last evaluated JavaScript contains "minimum-scale=0.1". I add a short comment that this is the site's viewport script.

The other steps stay as they are: the still-loading case, where the page's finish sets the viewport, and the background tab that is not asked. The containment check is looser than exact equality. It still pins down that the viewport script is the one evaluated at that point and not the readyState probe. Separately, the other test files are consolidating ActionMode fakes into WebPageMenuTest.Mode. That work does not touch this file.